When the studio logs on to a remote git project and the server allows committing by hand, the project's git settings do not reliably carry a default for the manual-commit choice. The answer the git provider gives then rests on an absent value rather than on a declared default. The project's git settings should get their manual-commit default, which is auto commit, through the host's preference-initializer point, like the host's other settings. The provider's answer should then be that default. Without this, behaviour depends on a missing key, and a later "restore defaults" has nothing to go back to.

My reading is that `GitProjectSettingsManager` exposes `canUseManualCommitMode()`, which decides whether the server lets a project commit by hand, and keeps the user's choice under `PREF_USE_MANUAL_COMMIT_MODE` in a private preference store from `getPreferenceStore()`. `IGITProviderService.get().isManualCommitMode()` then answers from that store. The existing tests here cover the git part on the host's login-task point, where logon turns off egit's `core_autoShareProjects`, and on the project-settings point, reached through the host's settings dialog. Nothing yet covers how the manual-commit key gets its default.

I suspect the default is either never registered or is set inline somewhere ad hoc. In that case, reading the key on a fresh project gives `false` only because a boolean with no value reads as false, not because a default was declared. The outcome looks correct but isn't anchored. `isDefault` on the store, restore-defaults in the settings page, and any later change to the intended default would all behave unpredictably. I want the default to come from an initializer registered on the host's preference-initializer point, so it applies whenever the project settings store is built. Wiring it up in the plugin descriptor and the initializer class is the change outside this test. I still need to check which scope the manager's store uses, so the initializer writes to the same default node.

An inline default in the manager's constructor is an alternative, and the code seems to invite it. I'd rather not, because it bypasses the host's extension mechanism, which is what the other two points in this test class exercise. It also ties the default to whoever first instantiates the manager.

The edge cases come from remote mode. The test has to simulate a remote connection. It sets `studio.git.mode.remote` as a system property and swaps the selected `ConnectionBean` in `LoginHelper` for one whose repository id is `LoginHelper.REMOTE_REPOSITORY_ID`. Both must be restored in a `finally` block, putting back the previous bean and clearing the property, so later tests in the class are not polluted. The condition also depends on the server permitting manual commits. If `canUseManualCommitMode()` were false, the provider's false answer would prove nothing, so the test asserts it is true first.

The test should pin down three facts in order. The server permits manual commit. The provider reports auto commit, meaning `isManualCommitMode()` is false. The store reports `isDefault(PREF_USE_MANUAL_COMMIT_MODE)` as true. The last check distinguishes a declared default from a missing value. The store is private, so I reach it by reflection on `getPreferenceStore` instead of widening its visibility just for a test. I'll also update the class comment to mention the preference-initializer point.